The checkout now handles point-of-sale carts next to cart-service carts. For a point-of-sale cart it can only ask which card or alternate payment is paying. It also needs to know whether a promo code is applied and whether the cart buys a contract, so it can show and handle those cases correctly.

`CartTypeChecks` has one check today. `selectedPaymentMethod` takes the payments of a `Cart`, drops missing payment methods with `mapNotNull`, and returns the first one that is a credit card or an alternate payment. The reworked `CheckoutCartDomain` passes `it.paymentMethod` straight into a `(PaymentMethod) -> Boolean` test. So `paymentMethod` on `CartPaymentItem` is probably non-null. If so, `mapNotNull` is only noise and a compiler warning, and a plain `map` is enough.

I'll add two small checks. `isPromoCart` is true when `discountItems` is not empty. `isMembershipCart` is true when any package's `catalogPackage?.isContract == true`. Comparing with `true` treats a missing catalog package, or an unknown flag, as "not a contract" and avoids a crash. Keeping both checks here, beside the payment check, means callers don't read cart fields themselves.

Tests should cover:
- a cart with no discounts and one with a discount item;
- a package with a null `catalogPackage`, a non-contract package and a contract package;
- `selectedPaymentMethod` skipping payments that are neither card nor alternate.